The advanced search screen for pregnant women has several problems. When online search results appear in a dialog, tapping a result imports whatever RCH ID is typed in the search box, not the row the user actually tapped. When the online search or fetch fails, for example because of a network error, the progress dialog closes and the screen carries on as if data had arrived, with no message to the user. Cursors opened throughout the screen are never closed, and the religion value from the server is not stored. All of this should work correctly.

The online results dialog in onlineBeneficiary lists the server's matches, but its onItemClick reads rch_id from mpid_edit. If the user searched by mobile, name or samagra ID, that box is empty or unrelated. The wrong ID then goes to isRCHIDExist and on to the fetch. Each row's map already holds the record, so I'll take rch_id from myList.get(arg2).get("Registration_no"). The anonymous listener needs myList to be final for that. "Registration_no" is the same key the parser uses elsewhere in this class, so it is probably what the list maps hold. That still needs a quick check where the list is built.

FetchData and Searchpw both catch every exception in doInBackground, print it and return null. onPostExecute then dismisses the dialog and goes on processing, so the user sees no error, or sees an empty or partial result. I'll add a failed flag to each task, set it in the catch, and in onPostExecute show showAlert(getString(R.string.lb_ma_pcyi)) after dismissing the progress dialog, then return. That string is already used for a connection prompt in the app, so no new resource is needed. Setting the flag only in the catch keeps the existing "no records" paths as they are. In Searchpw the check goes inside the existing try, after the dismiss, so the dialog always closes first.

Cursors leak all over the screen. The spinner handlers for sub-facility, village and ASHA reassign c or crs to a new query without closing the previous one. getAllVillageList never closes its cursor. The server-save helpers (PNC, delivery, ANC, EC registration, EC tracking) each run a lookup and leave it open. Spinner callbacks fire again each time the selection changes, so the leaks grow over a session and can end with SQLite cursor-window errors. I'll close each cursor right after its moveToFirst read, and before any reassignment. I'm not switching to try/finally, because none of these blocks does anything between reading and closing that could throw in a way worth guarding.

The field cursor used by the local search is different. It is a member, and it probably backs the result adapter. So I'll close the previous one only just before a new searchRecords query replaces it, with a null check for the first search. I won't close it after use. In the village handler the close goes after the if block that fills the ASHA spinner, so it runs whether or not rows came back. The same goes for getAllVillageList, where it closes only in the branch that opened it.

The EC registration call passes parser.getValue(e, "Religion_code"). Most other keys here follow the server's Capitalized_Words form, such as "Village_Code" and "State_Code", so the lowercase "code" probably never matches and religion is saved empty. I'll change the key to "Religion_Code". It should still be checked against a real server response.

For tests, an online search by mobile number with an empty RCH box should show results, and tapping the second row should fetch that row's Registration_no. Running a search with the network off should show the alert, not an empty screen. Switching the sub-facility, village and ASHA spinners many times should not raise cursor-leak warnings in strict mode. An imported EC record should keep its religion code.